Logging in the video-log and HTTP request code goes through `Logger3`, a logger whose name says nothing about which library it belongs to. That makes the SDK's log output hard to trace back to the SDK and hard to control in one place. All logging in these classes should go through the SDK's own named logger. Every message, tag and severity level should stay exactly as it is today. Nothing else should change: how video logs are created, recorded, saved or uploaded, and how request results and failures are handled.

Today every log call in VideoLogManager goes through `Logger3`. The class uses `debug`, `info` and `warn`, always with `TAG` as the first argument. `getLog` logs at debug on every lookup and warns when the id is unknown before returning `defaultLog`. `saveLog`, `uploadLog` and the `recordOn*` methods log at info on entry, `createLog` logs at info only when it creates a new log, and they warn on the missing, duplicate or invalid cases. HttpRequestManager uses the same logger in a different form. It makes single-argument `info` and `error` calls with a message built by `StringBuilder`, one for the result and one for the `RequestException`. So `Logger3` serves two call shapes: tag plus message, and message only.

What I need is for all of these calls to go through `KrcomLogger`, the SDK's own logger, so the output is recognisably the SDK's and can be governed from one place. The simplest faithful way is to swap the receiver at each call site. I keep the method name (debug, info, warn, error) and the argument list as they are. I considered leaving `Logger3` in place and having it forward to the new logger, which would need no edits in these classes. I rejected that because it keeps the unclear name alive in the code people read and leaves two entry points for the same thing. A direct swap is mechanical, easy to review, and changes no behaviour beyond where the output is routed.

Because the swap has to be exact, `KrcomLogger` must offer both shapes in use. It needs the tag-plus-message forms for debug, info and warn used by VideoLogManager, and the message-only forms for info and error used by HttpRequestManager. I still need to check its actual signatures and how it treats levels. If its debug output is filtered differently from `Logger3`'s, the per-lookup message in `getLog` could appear or vanish, and I want to know that before rather than after. Imports in each touched file have to change to match.

I am deliberately leaving all message text untouched, wording and spacing included, so anyone searching existing logs by string still finds the same lines. That includes the messages inside `saveLog`, which begin with "uploadLog:" although they come from the save path. That text stays identical in this change. The control flow stays as it is too. `saveLog` and `uploadLog` still remove the entry first, then either call `finish` and `ErrorReporter.save` or `submitLog`, or warn and drop the log. `createLog` still keeps an existing entry. HttpRequestManager still reports and rethrows a new `RequestException` built from `e.toString()`.

Further files change as well, so I need a project-wide sweep for remaining `Logger3` references so no class is left half-migrated. Once nothing refers to `Logger3`, whether the class itself can be deleted still needs a look, since code outside these files may still depend on it.

For verification, a search should find no `Logger3` left in these classes and the build should compile with the new imports. A behavioural test on VideoLogManager should confirm nothing moved. `getLog` on an unknown id returns the default log. `createLog` called twice with the same id keeps the first entry and its start time. `saveLog` and `uploadLog` remove the entry so that a second call for the same id takes the "not exists" branch. An invalid play is dropped without `ErrorReporter.save` or `submitLog` being called. If the logger can be captured in tests, asserting on the level and text of one warning and one info line would pin down that messages and levels carried over unchanged.